Screens in this module refer to text styles as TextStyles.something, mostly with lower-camel names such as medium_16_L, and sometimes call getter forms such as getLink_16_C(). The typography file offers only top-level values with capitalised names, so those references do not resolve. Screens also want Regular_15_L, ExtraBold_15_C and Button_16_T, which do not exist yet. The two SemiBold_12 styles take their font and color from the core module's theme, not this one. I want every style screens ask for to resolve from this file, and the theme colors it needs imported properly.

Today the file declares each style as a top-level TextStyle built on the local Montserrat family, and colors such as darkPrimary and tpPrimary appear by those names. The two SemiBold_12 styles are the exception: they point by fully qualified name at the core module's Montserrat and tpPrimary. So the file leans on two theme sources at once, and the color names it uses have no clear import. Other screens are being moved to the colors in mx.talrolor.mobile.cardpay.ui.theme, so I import DarkPrimary and HighLight01 from there under the lower-case aliases the file already uses, plus tpPrimary and tpSecondary. Then the SemiBold_12 pair can use the local Montserrat and tpPrimary like every other style.

The main gap is the way screens read styles. They write TextStyles.medium_16_L and the like, and nothing by that name exists. I could rename the top-level values, but other screens import them by their capitalised names, some under aliases, so renaming would break those. I will add a TextStyles object instead. Each member is a getter that returns a value declared in this file, so it adds no styling of its own and cannot drift from the top-level definitions. Members such as bold_16_L or semi_b1_C only hand on an existing style under the name screens already use.

Some screens use both spellings, Medium_16_L and medium_16_L, through the same object. On the JVM both getters compile to getMedium_16_L, so I give the upper-case ones an explicit @get:JvmName. A second catch is that inside the object the member Medium_16_L hides the top-level Medium_16_L. If the getter named it without qualification, it would call itself and recurse forever. So in those cases I refer to the top-level value by its full package path, which I believe is mx.vellarel.le27fa135.o6925a122.ui.theme, the package other screens import these styles from. I should confirm that this file really lives in that package. Where no member shadows the name, the plain reference is fine.

Some callers use explicit functions: getMontserrat(), getBold_16_L(), getMedium_16_L(), getSemiBold_20_L(), getLink_16_C(), getText_16_C(). A function named getX clashes with the JVM getter of a property x, so the ones that shadow a property get @JvmName, such as montserratValue or bold_16_LValue. getLink_16_C and getText_16_C have no matching property, so they need nothing. The Typography instance is passed through as well.

I still need to add three styles. Regular_15_L is Montserrat, 15sp, left-aligned, tpPrimary, Normal weight. ExtraBold_15_C is 15sp, centred, tpPrimary, ExtraBold. Button_16_T copies Button_16_R but is centre-aligned. The comment at the top of the file says only four weights have font files. So ExtraBold will probably fall back to the nearest weight that has one, and I should check how it renders. The other typography module needs the same kind of object, AppTextStyles, and the screens that imported the old presentation and portal theme packages now import from the new ones. I should also check that nothing still relies on the core module's tpPrimary holding a different value.

A test should show that each TextStyles member returns the same instance as the top-level value it names. It matters most for both spellings of the shadowed names, since a wrong reference there would recurse instead of returning. It should also pin down the size, alignment, weight and color of the three new styles. The real proof is that the module compiles with no JVM signature clashes.